The document model lacks a way to build a project in code: nothing creates an audio or instrument track at a chosen position with a named starting device on its chain and selects it. Tracks and devices should also show readable names, so the document can be filled and checked without hand wiring.

DeviceNode today has only the implicit no-argument constructor. It gets its DeviceInfo some other way, probably when it is set up, so a fresh node has no name. It also does not take part in the DeviceObject contract that Track is about to take on. For a ProjectDocument to insert a track with a default "Audio FX" or "Instrument" device, I need a quick way to make a device that already carries its name. I want that device to print as that name, and I want it to count as a DeviceObject next to the track.

I add an explicit empty constructor so existing callers keep working. I also add a String constructor that builds info through DeviceInfo.of with ChannelLayout.STEREO. That avoids adding a separate name field that could drift from info. toString returns getInfo().getName(), which probably throws on a node made with no name whose info is still unset. I need to check that getInfo stays null-tolerant, or accept that risk. A test should insert an audio track and confirm that its first device prints "Audio FX". It should also confirm that a position outside 0 to the track count throws.